Unknown-field failures in the DTO serializers are still reported through the old decode-error helper. They should go through the project's shared error reporter, so every serializer reports an unexpected element index in one place and the old helper can be retired.

Right now, VerificationEmailDtoSerializer's decode loop sends any element index that has no matching case to DecodeErrors.unknownField(index), then returns null. The login, user, sign-up and change-user-data serializers do the same. Each file imports support.DecodeErrors only for that one call. The wanted reporting point is errors.ErrorReporter, which probably has a matching unknownField(int) method, and I should confirm that before switching. So I swap the import and the call and keep the return-null path as it is. I leave the comment above the default case alone; it still names DecodeErrors, and I can fix it in a separate cleanup.

This is a mechanical rename, so there are no new edge cases: only the import and the default branch change. Every serializer has to move together, including ones not listed here, so that DecodeErrors has no callers left before anyone removes it. A test should feed an out-of-range index and check that ErrorReporter.unknownField gets that index and that decoding returns null.